Opening an encrypted file for reading can leak the underlying file handle. If the file is truncated, its header is unreadable, or cipher setup fails, the open stream is never closed. Failed reads should release the file and still report the original error to the caller.

Right now the read path checks that the file exists and wraps a FileInputStream in a DataInputStream. It then reads IV_SIZE bytes of IV, gets a Cipher for TRANSFORMATION and initialises it for decryption with secretKey() and a GCMParameterSpec. Any of these steps can throw. readFully throws EOFException on a file shorter than the IV, and Cipher.getInstance or init can throw, as can the key lookup. When that happens the stream is left open and nobody holds a reference to close it. On success, closing is the caller's job, because the stream is handed back inside a CipherInputStream.

So I can't use `use {}`, since that would close the stream on the success path too. I'll wrap the setup in a try, close `input` in the catch and rethrow the same exception so callers see no change in behaviour. The missing-file case still returns null before any stream is opened. A test should feed a file shorter than the IV and check that the EOFException still propagates. It should also check that a valid file still decrypts.